The popular-favourites "other" tab crashes or misbehaves around single-bet placement. Crashes occur when the jump-line market response is null or has no markets, when the bet or order-status response is null, and when no cached balance exists. The countdown timer keeps running after the success popup is closed or the screen is destroyed. The coupon amount always shows the first coupon, not the selected one. A coupon choice carries over between bets. Adding to the bet slip goes through the wrong response path. This flow should be fixed so betting from this screen is reliable.

The result handler dereferences responses before checking them. For requestId 3, `setMatchId(matchId)` runs on `batchBetMatchMarketOfJumpLineData` before the null check, and the condition then calls `getBms().get(0)` with no emptiness guard, so a null response or an empty market list throws. The singlePass branch and the order-status branch both fall into an `else` that reads `getMessage()` from the very object that may be null. I'll move `setMatchId` under a null check and add `ListUtils.isEmpty` on `getBms()` before indexing. The two `else` branches become `else if (... != null)`, so a null result is silently ignored instead of crashing. I'd rather not toast a generic error there until I know what the base class already reports on failure.

The balance check in the stake dialog calls `Double.valueOf` on `ACache...getAsString("balance")`. If nothing is cached yet, that throws. I'll guard it with `StringUtils.isEmpty`, so a missing balance skips the insufficient-funds dialog and lets the server decide. After the branches there is a trailing `dialogView.dismiss()` that both visible branches already make redundant. Dropping it stops a double dismiss right after the insufficient-balance `AppDialog` is built. I still need to check that no branch between those two relied on that trailing call.

`timerPop` is stopped only in a couple of status paths. Nothing stops it when the user taps either button on the success popup, or when the fragment goes away, so it can keep firing against a dead view. I'll call `stopTimerPop()` in both button handlers before dismissing, and override `onDestroy` to stop it before `super.onDestroy()`. That is simpler than tying the timer's lifetime to dialog dismissal, because the dialog can also vanish through the activity.

The coupon popup sets `tv_win_zk` from `couponAvailableListData.getData().getItems().get(0)` while the info line already uses `itemsDataList.get(position)`. So picking any coupon other than the first shows the wrong amount. Both should read the selected position. Separately, the two adapter callbacks that open the single-pass flow reset `optionType`, `unitStake` and the list state, but leave `couponUsage` from the previous bet. I'll reset it to 1 there alongside the other per-bet fields.

`addBetShip` posts with request id 7. I need to confirm which id the handler actually treats as the bet-slip result. Probably 7 collides with another request, and the slip response belongs on 8. Before changing this I'll check the dispatch in the result callback. In the click handler, the `try` around `addBetShip` swallows any exception and carries on with `mksDataList`/`marketId` possibly half-set. I'll print the stack trace and return. In the bms copy loop I'll drop `setMarketId(batchBetMatchMarketOfJumpLineData.getMarketId())`. That top-level field is probably not filled reliably, and `marketId` is set from the market list elsewhere. Whether anything downstream reads `bmsData.getMarketId()` still needs a look.

For tests I'd pin down several cases: a requestId 3 result with null data, or with an empty `bms` list, takes the else path without throwing; null singlePass and order-status results don't crash; with no cached balance, the stake submit reaches `singlePass`; selecting the second coupon shows its own `mainValue`; `couponUsage` is 1 whenever a new bet popup opens; the timer is cancelled after either success button and after `onDestroy`; and the bet-slip add response reaches the intended handler.